Saving a restored image shows a progress dialog that is closed from scattered spots inside the save routine, once on success and once on failure. Any exit path that misses those spots would leave the dialog stuck on screen. The dialog should close reliably however the save ends.

Today the click handler for the save action builds a PNG path under AppConfig.IMAGE_SAVE and calls saveBitmap. Inside saveBitmap, closeDlg is called in two places. On success it runs after the media-scanner broadcasts and before the success screen is opened. On failure it runs in the catch before the "保存失败" toast. Tying the dismissal to particular branches inside the routine is fragile. Any other way out, such as an early return, probably needs a look. The matting screen has the same pattern and gets the same treatment.

I'll take closeDlg out of both branches and call it once in the click handler, right after saveBitmap returns. The dialog then closes no matter which way the save ended. I'm not using a finally block inside saveBitmap, because that would keep dialog handling mixed in with the file work. One difference is ordering: on success the dialog now closes after the success screen has been started rather than before, which should be harmless. An unchecked exception escaping saveBitmap outside its try would still skip the close. A test should check that on both a successful and a failing save the dialog is closed exactly once, the success screen still opens on success, and the toast still appears on failure.